JwtClaimsParser builds its claim maps from lists of key/value entries of a type called QueryParam. That is a URL-query concept, and it does not match what MapsKt.toMap expects, which is the standard Kotlin pair. The parser should hand toMap ordinary pairs of claim name and converted value, so the resulting claims maps are built correctly and the code reads as what it is.

In both places where JwtClaimsParser walks JSON entries, it wraps each claim name and the output of toClaimValue in a QueryParam. It collects these into an ArrayList and passes the list to MapsKt.toMap. The first place feeds the claims map. The second returns the converted nested object. toMap works on kotlin.Pair entries, so the honest fix is to construct kotlin.Pair directly and import it. I prefer that to keeping a wrapper name that suggests URL query handling.

The same substitution is going through ProductDetailsMapper, UrlUtils, RecommendationAnalytics and SignatureRegistry. The Kotlin files alias kotlin.Pair as QueryParam, so their call sites keep compiling. In this file I need no accessor changes, because it only constructs the pairs and never reads first or second. A test should parse a token with nested and primitive claims and check that the keys and converted values come out unchanged. Duplicate keys should still resolve the way toMap resolves them, with the last one winning.